The homework detail screen no longer matches the shared helpers the rest of the teacher app uses. Its calls for looking up a class by id, and for announcing a sent homework reminder, a change to the class roster, and a blocked share while the virtual token is on, use names that the class manager and broadcast helper probably no longer offer. So the screen either fails to build or sends events other screens do not listen for. It should use the same lookup and broadcasts as the new class-management screens, so that reminders, roster changes and the virtual-token tip reach the same listeners.

Today the fragment gets the class through `findClassById` when a homework has no students and the list is empty. A null result hides the add button and shows that the class does not exist. After a successful urge it disables `urgeButton`, calls `BroadcastSender.notifyHomeworkReminded()` and shows "催作业成功". When students are added it reloads with `loadDefaultData(1, homeworkId)` and calls `notifyStudentAdded()`. In both share-dialog paths, the list item click and the inner copy action, it dismisses the dialog and calls `notifyVirtualTokenBlocked()` if `isVirtualTokenEnabled()` is true. The class-info, class-transfer and add-grade-class screens all import the same `BroadcastSender`. This fragment's names are probably out of step with that helper and with `ClassInfoManager`.

I plan to point each call at the name the helpers are meant to expose: `getByClassId`, `sendUrgeHomeworkCommit`, `sendClassGroupChanged` and `sendVirtualTip`. I will not add aliases that keep the old names working. Two names for one event would let screens drift apart again. A roster change is also a change to the class group, so a broadcast that the class-management screens probably also send is the right signal. That beats a student-specific event few receivers may handle. I still need to check that the receivers for the old actions now listen on the new ones. Any other caller of the old names, in this file or elsewhere, needs the same rename.

The surrounding behaviour stays the same. A null class still hides the button, the urge button still stays disabled, the toast text is unchanged, and both dialog paths still dismiss before broadcasting. The inner one still reaches the field through `HomeworkDetailFragment.this.dialog`. A test should check four things. A successful urge sends exactly one urge broadcast and disables the button. `onAdded` both reloads and sends the class-group broadcast. Both share paths send the virtual tip when the token is on and copy to the clipboard when it is off. An unknown class id still hides the add button.